The shared game-state fields have misleading names. The lives count is called pendingLevels, the bomb count ammo, the score reserve, and the weapon and missile state combo, hits, timer and bonus. Rename them to say what they hold, so the game logic can be read and maintained safely.

GameUtil keeps the game state in public static ints, and their names do not match how they are used. LoadingScreen sets pendingLevels to 5 and ammo to 3 for a new game. Key 0 spends ammo on a screen-wide bomb. Killing an enemy adds its value to reserve. In WaveManager, a type 1 pickup stores its frame in combo and raises hits, capped at 2. A type 2 pickup stores frame minus 5 in timer and raises bonus, capped at 3. The current lives field seems to hold the game mode, since LevelTest sets it to 1 for a story game. The names are swaps, not logic, so I rename each field in place and keep every initial value the same. My guesses for scale, speed and the current score are the sound and help screens' origin and a saved scene; I should confirm these at their call sites.

The hard part is that two names get reused. The current lives becomes gameMode and pendingLevels becomes lives. The current score becomes savedScene and reserve becomes score. A missed use will still compile but read the wrong value, so every reference in LoadingScreen, WaveManager, the tests and the remaining files has to move at the same time. The LevelTest pickup and enemy-kill tests should pin the new mapping: weaponType 0, weaponLevel 1, missileType 0, missileLevel 1, bombs and lives each one higher, and score rising by the enemy's value.